The integral-task presenter no longer compiles against the current `com.u1city.module` library. That library's `StandardCallback` now hands responses to `onResult` and `onFailure` as `ResponseData` instead of `ResponseResult`. The task list screen needs to build again and behave as before. Parsing into `IntegralTaskListBean` and error reporting to the subscriber should not change.

`IntegralTaskPresenter` builds an anonymous `StandardCallback` for `getTaskList`. It overrides `onResult(ResponseResult)`, which maps the whole response body into `IntegralTaskListBean` through `JsonHelper`. It also overrides `onFailure(ResponseResult)`, which calls `super.onFailure` and then passes the server message to the subscriber as an error. The library now types these callbacks with `ResponseData`, so the overrides no longer match. I'll switch the import and both parameter types to `ResponseData` and leave the bodies alone. The bodies still call `getResult()` and read the server message, so I need to confirm `ResponseData` exposes those under the same names.

Adding an adapter or keeping both types would hide the rename, so a plain rename is the cleaner fix. Other `StandardCallback` subclasses already have the same change: the detail, paradise, record, sign-in and exchange-detail callers, and probably more. A compile of the whole project is the real check. A test should confirm that a successful task-list response still reaches the view as a parsed bean, and that a failure still reaches the subscriber's error path with the server message.